The wallpaper service's scaling and positioning code is cluttered with statements that do nothing. There are discarded calls whose results are thrown away, multiplications by 1.0f, redundant casts, and a local that is computed but never read. This makes the sizing logic for the art layers, text sprites and yin-yang effect hard to follow and review, and it hides which values actually drive layout. I want that code tidied so each line means something. The on-screen result on every surface size must stay exactly as it is today, including the fractional scale factor and the sprite positions.

Today, when the surface size changes, the service stores the camera size and calls convertPixelsToDp(PIC_WIDTH, ...). It never uses the returned value. It then computes scaleVal as ((float)pHeight / PIC_HEIGHT) * 1.0f and applies that to every sprite in picList. The text-set and yin-yang builders set textScale = 1.0f * scaleVal and derive fixVal from it. They compute xPos and yPos as ((float)CAMERA_WIDTH - convertPixelsToDp(200f, ...) * textScale) divided by 2, or by 4 for the text sets. Several onModifierFinished callbacks start with a bare pEntity.getTag() whose result is discarded. In the last yin-yang builder, fixVal is computed but nothing reads it, because that sprite is placed at xPos and yPos directly.

None of this is wrong, but it is noise. The discarded convertPixelsToDp and getTag calls have no visible side effects at these call sites; they only read a value and drop it. The 1.0f factors are identities. The (float) cast on CAMERA_WIDTH and CAMERA_HEIGHT is redundant because the other operand, convertPixelsToDp(...) * textScale, is already floating point, so the subtraction is promoted anyway. I plan to drop all of these, along with the unused fixVal in the final builder. The comments with worked numbers stay, since they still describe the behaviour.

The one step that needs real care is scaleVal. Removing the cast turns the expression into pHeight / PIC_HEIGHT. That only keeps today's result if at least one operand is floating point. If pHeight and PIC_HEIGHT were both integers, 1920 / 450 would give 4 instead of the roughly 4.267 the comment describes, and every layer would shrink. Before settling on this form I need to confirm that PIC_HEIGHT is declared as a float. If it is an int, the cast has to stay. I prefer checking the declaration over keeping a defensive cast everywhere, because the aim is to leave only meaningful arithmetic. I am not changing the other convertPixelsToDp calls. They feed the positions, and the placement math itself is not in question.

Edge cases are mostly about type promotion. If CAMERA_WIDTH is an int and convertPixelsToDp returns a float, the result is still a float before the division by 2f and the final int truncation, so xPos and yPos are unchanged. The AlphaModifier and listener wiring stay as they are. Clearing the getTag lines leaves one listener with an empty onModifierFinished body, which is fine. The other two keep their real work: drawArt(0) in one, starting RemoveYinYangTask in the other.

Nothing outside this file should need to change. textScale and scaleVal keep their meaning and values, and setScale(textScale) on yinYangSpriteOriginal is identical to the old setScale(1.0f * textScale). The doubled start scale for yinYangSprite01 and yinYangSprite02 is left alone.

A test should pin down that, for a 1920-px-high surface, scaleVal comes out near 4.267 and not 4. That guards the division after the cast is gone. It should also check that for a 1080-px-wide camera, at the density used in the comments, xPos lands at 188 for the text sets and 377 for the centred yin-yang. Those are the numbers the comments already give. Finally, a quick visual check on a couple of surface sizes would confirm the art still anchors bottom-right and the effects appear where they did before.